When an unknown attribute code reaches the get or set paths for element attributes, the error thrown is an exception type with an unclear name. Callers can't tell from it what went wrong or catch it meaningfully. It should be a clearly named invalid-argument exception, consistent with data point attributes.

Each attribute-code switch in ElementAttributes has a default branch, and there are three of them. Each default throws com.belnevo.sfxnet.internal.i with the localized "ErrAttrCode" message. The name `i` says nothing about the failure, which is a caller passing an attribute code the switch doesn't handle. DataPointAttributes has the same problem with `bv`. Both classes should throw one descriptively named InvalidArgumentException in com.belnevo.sfxnet.internal, so callers can catch a single type for bad attribute codes.

I keep the message lookup through Chart.getLocalizedString("ErrAttrCode") exactly as it is and change only the thrown type. I still need to check whether `i` is thrown or caught anywhere else and whether it should stay for that. I also need to confirm the new class takes a String constructor and that its superclass fits existing catch sites. A test should pass an unmapped code to each of the three switches and assert that InvalidArgumentException is raised with the "ErrAttrCode" message.